Host tests built on the shared base class can start the home screen, but they cannot rotate it afterwards. The controller that builds the activity is thrown away once the activity is returned. We need tests to be able to recreate the home activity the way a rotation does. That lets us check that screens such as the workout-completed screen rebuild correctly, and that they do not repeat side effects like recording a workout twice.

Right now startHome builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only .get(). The ActivityController is dropped there, and recreate() lives on that controller. So no subclass can trigger a configuration change. I want to keep it on the base class as a lateinit property, homeController, and assign it in startHome before taking the activity from it. Returning it as well would break every existing caller of startHome. A property leaves those callers alone and still lets a test call homeController.recreate() and then re-read homeController.get() to get the new instance.

The catch is that after recreate the old activity reference is stale. Tests have to take a fresh get() and reassign whatever field they hold, such as home. The property only points at the last started home, which is fine because each test starts one. The catalogue test for a finished workout should use this. It recreates, waits until the completed destination and the workout name show again, idles a while, and then asserts that the history still holds exactly one entry.